The bet views import the visibility helper from a bare `animation` package and call it as a free function taking the view and a flag. That is inconsistent with the other helpers from `app.animation`. The helper should be imported from `app.animation` and called as an extension on the view.

Right now this bet view imports `setViewVisible` from `animation`, while every other animation utility it uses (`toUpperAllWord`, `NumberFormatUtils.formatCompact`) comes from `app.animation`. In the submit handler, `setViewVisible(findViewById<Button>(R.id.yes), false)` and the same call for `cancel` hide the buttons once `checkLoseBetLimit()` returns false and `viewModel.submitBets()` returns true. I'll switch the import to `app.animation.setViewVisible` and write the calls as `findViewById<Button>(R.id.yes).setViewVisible(false)`, so the helper is presumably a `View` extension in that package. The condition and ordering stay as they are, so the lose-bet check still short-circuits before submitting.

This can't be done in one file. Every caller of the old import has to move together, including the one that aliases it as `showOrHide` and views like `FancyBettingView` that pass `this@FancyBettingView`. Otherwise the build breaks. A test should confirm that yes and cancel become hidden only when submission succeeds.